The API client setup refers to the HTTP and REST libraries through short, unclear names, so it is hard to tell which timeout is which or what each call does. The server address is also fixed in the code, so the app cannot be pointed at a test or staging server. I want readable code and an address that can be overridden through the `api.base.url` system property, with the current address as the default.

Right now the static block makes one shared client builder and sets three durations on it: 60 seconds, 60 seconds and 20 seconds. The method names `H`, `c` and `I` do not say which is which. Each `createService` call adds a fresh logging interceptor to that shared builder. It then builds the Retrofit instance with a Gson converter, the fixed address and the built client, and creates the service. I plan to spell these out as the real OkHttp and Retrofit calls: read timeout 60, connect timeout 60, write timeout 20. The values stay the same; only their meaning becomes visible. The same renaming is going on across the other classes, such as the start activity and the lock manager, so this file should read the same way.

For the address, I read a system property and fall back to the current address. That keeps the `createService(Class)` signature, so no caller has to change. A test can set the property before building a service. A constructor argument or a build-time field would force changes at every call site. One edge case: Retrofit rejects a base URL that does not end in a slash, and it also rejects an empty value, so an override has to be a full address with a trailing slash. The way interceptors pile up on the shared builder with every call is a separate problem that still needs its own look.

A test should pin down two things. With the property unset, the service targets the default address. With the property set to a local mock server, requests reach that server and the Gson conversion still works. The test should also check that the built client keeps the three timeouts.